Firmware downloads are reported as failed, and the file deleted, whenever the offer's "size" field is missing or doesn't match the file's byte length. A finished download should report success with its path so the update can proceed.

Right now onReqSuccess in startDownload compares data.length() to offer.optLong("size", -1). On a mismatch it deletes the file and calls updateState(-1, "下载失败"). When the offer carries no size, optLong returns -1, so even a good download always fails. The same happens when the server's size doesn't equal the stored byte count. Users end up with an update that can never complete.

I'll make onReqSuccess report updateState(1, data.getPath()) directly. I'll also trim the doc comment so it no longer promises that a wrong-sized file is removed. The old check was there because HttpLink also saves an error reply's body. Dropping it means that case has to be caught somewhere else. I still need to look at whether HttpLink sends non-success statuses to onReqFailed. A test should cover two cases. An offer without "size" should get state 1 with the path. A non-success HTTP reply should still end in -1.